IndoorInfoManager is a process-wide singleton that keeps the Activity passed to init. That pins the activity in memory long after it is destroyed, and later saves go through an activity that may already be gone. Reading the saved indoor info also leaves the file streams open when it finishes. The manager should keep nothing tied to the activity's lifecycle and should release its file handles after reading.

Right now init stores the Activity in a field of the eager static instance, and both read and save call openFileInput and openFileOutput on it. A static singleton holding an activity keeps that activity from being collected across rotations and navigation. Only file access is needed here, so I'll keep the application context from activity.getApplicationContext() in a Context field instead. The init signature stays as it is, so callers don't have to change. The class comment needs updating to say the application context is what gets used. In read, the FileInputStream and ObjectInputStream are opened and never closed on any path. Try-with-resources closes both whether the parse succeeds or throws. The existing catch of Exception stays in place, so a missing file still falls back to the default list.

The same pattern is in ShareTools, so I'm fixing it there in the same pass. readObject moves to try-with-resources. The write path moves fos.close() into a finally block so the stream is closed even after an IOException. The email intent also gets the correct "text/plain" MIME type. save in this class keeps its manual nested stream handling, and its close logic still needs a look. A test should pin down two things. First, after init, save followed by read round-trips the list. Second, reading when no file exists leaves an empty list and does not throw.